On the visitor pass screen, tapping share opens the share bottom sheet, but choosing QQ or WeChat does nothing. Picking a platform should open the share flow for that platform, titled with the pass's title, so visitors can actually receive their pass.

Right now onViewClicked builds a QrCodeShareBottomDialog and shows it, but nothing listens for which option the user taps. The sheet is just decoration, and the choice never reaches any share code. The dialog can probably take a click listener that reports a type, with SHARE_QQ as one of its constants. I'll hook into that rather than add buttons to the activity. The sheet already owns the platform choice, so a callback keeps the activity small. In the callback I'll build a OnekeyShare, set the platform to "QQ" for SHARE_QQ and to "Wechat" for anything else, use mQrTitle's text as the title, and show it with mContext.

One edge case: any type other than SHARE_QQ falls through to WeChat, which is fine while the sheet offers only those two options. I still need to check that the dialog dismisses itself after a pick. The test should render the activity, decode the QR bitmap from qr_img, and tap share_qr and then share_qq. It should then assert that the last shown share has platform "QQ" and the pass title "访客通行证", and that the sheet is no longer showing.